The buffer method that reads a string which may be null is called `readStringNullable`. That name fits poorly with the other buffer readers, and nearby code also uses names like `readCStringRaw` and `list.add` for entry insertion. I want the nullable-string reader renamed to `readNullableString` across every caller, including NamedStamp. Call sites should then read consistently and be easier to search. Behaviour must not change: each record should decode exactly the same bytes in the same order as it does today.

NamedStamp has several read paths. Each optionally rewinds `position` and reads a `readLong` timestamp scaled by a constant, and each then calls `buffer.readStringNullable` with a byte argument. The purpose of that byte is unclear, but I keep each value as it is, for example -84, 5, -113, 45 and 11. The comments say the name is read right after the marker or timestamp, so that position dependency must survive the rename untouched. This is a pure rename of the call, not a new wrapper method. Keeping an alias under the old name would leave two spellings, and the point is a single consistent one.

The method is declared elsewhere, so the declaration on the buffer class needs the rename too, and so does every caller. The same call pattern appears in ScriptDef, SyncEntryAltFour, TextRecord, LabeledStamp, EncodedRecord and ParamTable2, and probably in other files. I still need to search the project for any remaining `readStringNullable` so nothing breaks at compile time. A few related renames go along with this one, such as `readCStringRaw` to `readCString` and `list.add` to `putEntry`. A test should pin down that a NamedStamp decoded from a fixed byte sequence yields the same timestamp and name, including null, as before, with the buffer position ending in the same place.